In the mall screen's fragment, the list that backs the left-hand category column is a field called `pageOneTopBeans`. That name reads as if it holds top-banner data from page one, but it actually holds the `CategoryBean.DataBean` entries shown in the left category list. It is used in several places: initialization, the left adapter's click handler, and the category-loading callback. Anyone reading those spots is misled about what the data is. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a `List<CategoryBean.DataBean>` that `initData` creates as an empty `ArrayList` and hands to `mThreePageLeftAdapter.setData`. The left adapter's click listener walks this list to uncheck every entry. It then checks the tapped position, reads that entry's id into `categoryId`, resets `page` to 1, sets `refreshFlag`, and calls `goodsList()`. In the `onNext` for the category request, the list is cleared, the first item of `bean.getData()` is marked checked, all items are added, and the adapter gets the list again. The field's name, `pageOneTopBeans`, looks like a leftover from some page-one top section. The type and every use show it is the category list, and that mismatch is the whole problem.

I'll rename it to `categoryBeans`. That matches its element type and the `categoryId` field it feeds. It also sits alongside `mList`, which holds goods items, without confusion. I considered a name like `leftCategoryList`, but the type already tells which column it belongs to, and the shorter name keeps the click handler readable. The rename has to cover every reference: the declaration, the allocation, both `setData` calls, the loop and the `get(position)` calls in the listener, and the `clear`/`addAll` in `onNext`. The field appears to be used only inside this class, but I still need to check that nothing else in the project refers to it before I drop the old name.

Nothing functional changes, so the edge cases stay as they are. One of them is that `bean.getData().get(0)` is still called without an emptiness check. There is little for a new test to pin down beyond the existing behaviour. The first category arrives checked, and tapping a row leaves exactly that row checked. That tap also sets `categoryId` to the row's id and reloads goods from page 1 with the list replaced. A successful compile shows that no compiled reference to the old name remains.